The code builds its lists through in-house wrappers in `unnamed` (`CollectionUtils`, `ListUtils`, `ObjectChecks`) that add nothing over the Kotlin standard library. The demo fragment and the other callers should use the standard Kotlin helpers directly, so readers see familiar calls and there are fewer home-grown utilities to keep up.

Right now `DemoFragment` turns its `demoItems` array into a list with `CollectionUtils.listOf(demoItems)` and passes that list to `DemoAdapter`. The array order sets the grid order: toast, dialog, button, loading view, placeholder image, global loading. The helper is probably a thin wrapper around Kotlin's `listOf`, the same way `listOfElements`, `buildReadOnlyList`, `ListUtils.addAll` and `ObjectChecks` seem to wrap `CollectionsKt` and `Intrinsics`. I'll call `CollectionsKt.listOf` directly, import `kotlin.collections.CollectionsKt`, and drop the `CollectionUtils` import. I'm not adding yet another helper, because that would just bring back the same indirection.

The same swap runs through the startup anchors, `DeviceSettingsStore` and `KnownClassIds`, and in the anchors it also covers `Intrinsics.checkNotNullParameter` and `areEqual`. Once every caller has moved, the wrapper classes may become unused, but I still need to check that before deleting them. I also need to confirm that the standard `listOf` keeps the array's element order. A test should check that the adapter gets all six items in the documented order.